On the no-body time slot screen, the end-time hour picker offers the wrong hours when this slot starts earlier in the day than slot one. It assumes the range always wraps past midnight, so it lists hours outside the gap. Also, the save and next-slot actions go ahead even when startUploadService() returns 0. The picker should offer only hours that can be reached, and neither action should proceed while that check returns 0.

When building hour options, the code keeps an hour i only if it is at or before slot one's start hour or at or after this slot's start hour. That is right only when this slot's start is later than slot one's, so the range wraps past midnight, as in the 08:30 and 20:15 example in the comment. If this slot's start hour is lower than slot one's, the same test accepts every hour. In that case the range is the plain band from this start hour up to slot one's start hour. I will compare the two start hours and pick either the wrapping OR test or the band AND test. I keep the OR form for the equal-hour case so the existing comment about that branch still holds. The minute limits for the boundary hours stay as they are, but I should check that they still fit the non-wrapping case. A test should cover a wrapping pair, a non-wrapping pair and equal hours.

For the actions, isLoginActivityOnTop now shows "保存" only when getMaxTime equals getMinTime. I will also require startUploadService() to be non-zero there. The next-slot click handler will return early when it is zero. It is unclear exactly what that method checks, so I should confirm that it has no side effects before calling it twice. Tests should confirm that neither save nor moving to the next slot happens when it returns zero.